Several fields and constants in MainActivity have names that don't match what they do. The countdown that reveals the ad button reads like an auto-off feature. The permission request codes and a strobe-level counter are also misleadingly named. Readers misread the flow, so the names should describe their real roles.

The timer class sets `activity.autoOffEnabled = false` in onFinish, makes `btnAd` visible, and writes the remaining time into `autoOffDurationMs` on every 50 ms tick. Nothing here turns anything off. The timer only counts down until the ad button appears. So `autoOffTimer`, `autoOffEnabled` and `autoOffDurationMs` in MainActivity are probably leftovers or guesses, and I want them renamed to `adTimer`, `adTimerRunning` and `adTimerRemainingMs`, with `startAutoOffTimer` becoming `startAdTimer`. The same goes for the request codes. `permissionRequestCode` is used only for POST_NOTIFICATIONS and `zeroValue` only for CAMERA, so I'll name them after those permissions. `defaultStrobeLevel` also gets a name that fits its use.

This is a pure rename: the values, the tick interval and the cancel-before-restart logic stay the same. Because the Java timer reads these as `@JvmField` members, its references and comments have to change together with the Kotlin side. Any other callers, including onRequestPermissionsResult and wherever `defaultStrobeLevel` is used, still need checking. A test can pin down that the ad button becomes visible on finish and that the running flag clears.